Several steps of the MeltaLin scan bottom sheet do nothing when tapped. On the connection-type screen, choosing Bluetooth or Wi-Fi should move on to the "power on your speaker" step for that connection type, and Back should close the sheet. On the Bluetooth info screen, Back should close the sheet and Next should continue as a Bluetooth connection. On the Wi-Fi success screen, "Open Spotify" should open Spotify and "Learn more" should close the sheet. After the user is sent to Bluetooth settings, the scan screen should finish and return a result.

Inside ScanMainBottomSheet, the nested listener classes WifiConnectionSuccessListener, ConnectionTypeListener and BluetoothInfoListener only declare their interfaces and have no bodies. Nothing the user taps on those fragments reaches the sheet. ConnectionTypeListener and BluetoothInfoListener already hold the MeltaLinTypeEnum and the sheet, so they have what they need to route onward. Separately, in the Bluetooth-settings path the sheet calls dismissAllowingStateLoss() and then scanFragment?.onBluetoothSettingsOpened(). What the scan flow actually needs at that point is for the scan fragment to finish with a result.

I'll give each listener one-line overrides that delegate to the sheet. Bluetooth and Wi-Fi clicks call sheet.openPowerOnYourSpeakerFragment with the stored type and MeltaLinConnectionTypeEnum.BLUETOOTH or WIFI. BluetoothInfo's Next uses BLUETOOTH. Every back or exit action calls sheet.finishSheet(). Open Spotify goes through LVTrunkSpotifyHelper.openSpotify(sheet.activity), so that import is needed.

I'm keeping the logic in the sheet rather than in the listener objects. The listeners then stay thin adapters, and the navigation, probably through ScanNavigationHelper's new replaceFragment, lives in one place. I'll keep the settings callback after the dismiss request, and it stays null-safe, which matches the existing comment.

There are a few edge cases. sheet.activity can be null if the sheet is detached when Spotify is tapped, so I still need to check how openSpotify handles a null host. The connection type must match the button: Wi-Fi must not fall through to Bluetooth. finishWithResult must be safe to call after dismissAllowingStateLoss has been requested. Other files in the same effort change too, such as the BravoTor sheet and the Hilt base, but they don't affect this wiring.

Tests should check each mapping:
- Bluetooth and Wi-Fi clicks open the power-on step with the right type and connection enum.
- BluetoothInfo Next opens it with Bluetooth.
- Every back action and Learn more finish the sheet.
- Open Spotify calls the helper with the sheet's activity.
- Opening Bluetooth settings dismisses the sheet and calls finishWithResult only when a scan fragment is set.